The switch-based lambda class still refers to several helpers and types by older names: DrawTarget for placeables, FileBytes and StreamReader for byte I/O, AssetImage for bundled samples, and Document.loadCount and ActivityStateTracker.openSessions for document bookkeeping. Other parts of the project now use different names for these, for example Document instead of EditorSession and isOpen instead of isReady. This file is out of step and should use the same names. Behaviour must not change: clipboard images still save, sample assets still load and register, and layout placement still works.

This class is one large switch over lambda ids. Several branches touch shared helpers. The clipboard branch writes the PNG bytes to a timestamped file with FileBytes.write before asking the FileProvider for a URI. Branch 6, the placement branches near the middle, and the default branch cast their owner or pair.first to DrawTarget and pass it to DrawOwner. Branch 24 opens a bundled sample: it casts the owner to AssetImage, reads the stream with StreamReader.readBytes, records Document.loadCount, decodes the document, sets its title, and adds it to ActivityStateTracker.openSessions while holding that set's lock.

The other files I am touching are all moving toward one naming. EditorSession becomes Document, isReady becomes isOpen, and currentSession becomes getDocument. This file still uses the older names, so it no longer matches the rest of the project. I will map each one to its counterpart. FileBytes.write becomes FileUtils.writeBytes. StreamReader.readBytes becomes StreamUtil.readBytes. AssetImage becomes SampleName. The placeable type becomes gt2; that name is unclear, but it is the type DrawOwner.placeAt and place accept here. Document.loadCount becomes Document.openCount, and openSessions becomes registeredSet.

I could add forwarding aliases under the old names, the way ComposeComponents gains divider and Content wrappers. That would leave two names for each helper, and the count field and the set are state rather than functions. A forwarding field cannot really alias a mutable static, so keeping a second name for those risks a split counter or a second set. Pointing this file straight at the current names is simpler, and no logic needs to change.

The casts carry the risk. Each object reaching these branches as this.owner or pair.first has to actually be a gt2, and in branch 24 the owner has to be a SampleName with assetPath() and a name field. Otherwise the failure is a ClassCastException at runtime instead of a compile error. I still need to check that openCount has the same meaning loadCount had here, since it is read before the decode. I also need to confirm that registeredSet is the same shared set other code synchronizes on, because the comment says it is changed only under its own lock. The failure handling stays the same: a read failure becomes a null byte array, and a null decode result registers nothing. The FileProvider authority comment is unaffected. Any remaining callers elsewhere that use these old names probably need the same update; a search for them is still needed.

A test should load a bundled sample through branch 24 and check three things: the decoded document is titled with the asset name, it appears in the registered set, and a missing asset leaves the set unchanged. A second test should confirm the clipboard path writes a file whose name starts with Flare-clipboard- and ends in .png, with the exact bytes given. Layout placement should still position items from packed offsets, using 0 for a null deferred offset.